Every animation currently stops after a fixed ten frames. The slam animation, number 93, should keep playing for 30 frames, so that it lasts through the fall instead of freezing on its last frame partway down. All other animations should keep their current length.

Right now the per-step advance in class g bumps the frame counter e and compares it against FRAMES, which is 10 for every animation. When e reaches that limit, the animation either loops, if loops is above 1 or negative, or it holds on frame FRAMES - 1 and sets done. So animation 93, the slam, ends and freezes after ten frames, well before the fall it accompanies is over. I want the length to depend on the animation id d. A short table of {id, frames} pairs, searched by a small frames() helper that falls back to FRAMES, keeps the common case untouched and makes future exceptions a single entry. I prefer that to a per-instance field, which would mean setting a length everywhere animations start.

Both the bound check and the held-last-frame value have to use the same length, or a finished slam would snap back to frame 9. Looping animations wrap at the longer length too. EMIT_FRAME stays at 5, which is still inside 30. A test should check that animation 93 reaches frame 29 before done is set, and that other animations still finish at frame 9.